The customer-details menus in CustomerDetailsMainActivity pass their status labels around as an untyped kotlin.jvm.internal.Ref holder with opaque names like txtOnClick1. Every item listener then has to cast to TextView before setting the text. The listeners should hold the label directly, typed and clearly named, so the code is readable and the casts go away.

Right now BottomMenuClickListener takes a Ref.ObjectRef<*> called txtOnClick1. In the activity, that holder is built with apply { element = txtHandleStatus }. Each of the five bottom-menu item listeners does (menu.txtOnClick1.element as TextView).text = dialog.btnCheckN.text. The holder adds nothing. The TextView is already non-null at the call site, because of the !! on setOnClickListener, and the element is never reassigned. The only effects are an unchecked cast in every listener and a name that says nothing. So I'll type the constructor parameter as TextView, name it txtHandleStatus after the view it holds, and pass the view straight in.

The same pattern appears in NextTimeTriggerClickListener and in the house menu's txtOnClick2. I'll do those too, renaming txtOnClick2 to txtFitmentStatus and CustomerDetailsMainActivityOnCreate6 to FitmentMenuClickListener. Then the Ref imports can be dropped, along with the TextView imports that only the casts needed.

Behaviour must not change. In the fifth-option listener, targetEnum 5 and checktype 2 are still set before the label is updated and SetupdateCustomerProgress runs. A test should check that picking each option sets the label to that button's text and sends the same targetEnum and checktype values as before.